The Robolectric content tests borrow helpers from one another. ArticleCommentsTest statically imports settle and tap from ArticleDetailsTest and layOut and recycler from HomeFeedTest. It also keeps its own copies of popup and row lookups, and it fetches the comment DialogFragment by tag by hand, as other tests do. A login that needs the user id is followed by a hard-coded SpUtils write. I want these moments shared from the common base test case. They are: letting time pass, grabbing the latest popup or a tagged dialog's view, finding a list row, and logging in with the id saved. That way tests stop depending on each other and read the same way.

Today ArticleCommentsTest drives the comment screen through helpers that live in other test classes. settle and tap are static imports from ArticleDetailsTest, and layOut and recycler come from HomeFeedTest. Two private methods sit at the bottom of the class. popup settles, reads shadowOf(app).getLatestPopupWindow().getContentView() and asserts it is not null. row(text) finds the containing item view in the field list. Reaching the comment dialog takes three lines each time: a settle, then a cast of findFragmentByTag("commentDialog") to DialogFragment, then getView(). ArticleDetailsTest and NoteDetailsTest repeat the same dialog lines.

The root issue is that shared test plumbing is scattered. One test class depends on another's statics, so moving or renaming a test breaks unrelated ones, and every popup or dialog lookup is written out again. I plan to move this plumbing into AppTestCase. That class already idles the main looper and has start, nextStartedActivity and waitAdvancing, so the tests can call it as inherited methods. tap, layOut and recycler probably belong there too. I still need to check that they end up on the base with the same behaviour before I drop the static imports.

For settle I prefer a pass(Duration) that calls idleFor on the main looper over a bare idle. Popup menus and the comment dialog may post delayed work or animate in, so stating an explicit span of clock makes the intent visible at the call site. I use 500 ms wherever settle stood. popup() on the base returns the PopupWindow itself and not its content view, so callers write popup().getContentView(). That leaves room for tests that want to check the window's own state. dialog(activity, tag) returns the fragment's view directly, because every caller only wants the view. row takes the RecyclerView as a parameter, since the base has no list field.

Login changes too. open() calls loginAs and then puts user_id 3 by hand, with a comment explaining why. A loginWithId on the base looks the user up in the backend store by username and saves that id. This matches what the login screen saves next to the token, and no test has to know a numeric id. The nickname is still written by hand, so I keep that line with a shorter comment.

One edge case is the wait for the like count to become "2". The loop used to settle and then layOut(list) before reading the row. I intend to only pass 500 ms there and expect the adapter update to be laid out as the clock advances. If the row read comes back stale, I will have to put the layOut back. The popup's non-null assert moves with the helper, so the base version should keep some check that a popup actually exists. It should fail clearly and not throw a bare NullPointerException. In deleteOwnComment, popup() likewise needs the 500 ms pass before it.

What the tests must still pin down stays the same. They check the reply and delete labels on auto_1, that the reply text is stored in commentReplies with commentId 1, and that exactly one commentLikes row exists for user 3 after a tap. The list must show the new "软装小白 replied to 木作老张" line. ArticleDetailsTest and NoteDetailsTest need the same switch to pass and dialog. ArticleDetailsTest also picks up nextStarted and a clipboard reader in place of its inline ClipboardManager code.